The login form's view IDs are being renamed. The DNI field becomes emailLayout, and the code that builds the session-insert request must read the DNI from that field. The second constructor of SessionRequest also needs to take the DNI indirectly, from a holder whose value can be filled in after the request is built. That lets callers pass in a value that is resolved later.

SessionRequest has two variants. Variant 0 casts source to MainActivity and reads the DNI from binding.dniInput. Variant 1 is built from a plain dni String and puts it straight into "dnialum", together with "fechahora" and version "1.50". The layout is moving to emailLayout, passwordLayout, buttonSave and other new IDs, and the callbacks and ClickHandler are being switched over. So the dniInput reference here would stop compiling.

For variant 1, I change the constructor to accept a kotlin.jvm.internal.Ref.ObjectRef<*> and store it as source. getParams then reads ref.element and casts it to String. The holder is read only when params are built, so a caller can create the request before the DNI is known, as long as the value is set before Volley sends it. If element is still null or not a String at that point, the cast throws, so callers need a look to confirm they fill it in time. Constructor call sites that pass a String need updating. A test should check that "dnialum" reflects the holder's value at send time and that variant 0 reads from emailLayout.